Several test classes (CompanyTest, CompanyBatchTest, CompanyOrderTest, DriverTest) each carry their own private copy of the same list and button helpers: counting a RecyclerView's rows, fetching a laid-out row, finding a fragment's list, reading a detail page's shown buttons, reading a list row's shown buttons, and opening a DataActivity page by its BF001 key. The copies have already started to differ in small ways. A fix to one copy does not reach the others. I want one shared set of these helpers on the test base class, with every test class using it, and no change to what any test asserts.

Right now CompanyTest defines a private RecyclerView.rows() that casts the adapter to BaseQuickAdapter and returns its data size. It also defines a private row(list, position) that scrolls, waits for the view holder and returns its itemView, and a private buttons(list) that reads the visible texts of operateItems1 to operateItems5 on row 0. CompanyBatchTest, CompanyOrderTest and DriverTest hold near-identical copies of rows and row. Some of them also carry list(fragment), a detail-page buttons(root) over operate1 to operate4, and an open(key, action) that stores BF001 and builds a DataActivity. The duplication is the problem. One copy of buttons takes a View, another a RecyclerView. One open logs in first and returns the controller, another returns the activity. The names collide as soon as anyone tries to share them.

I'm moving rows, row, list, buttons(root) and a row-buttons helper for a list's first row into AppTest, next to the other shared helpers. Each subclass then drops its private copy. The AppTest imports need RecyclerView and BaseQuickAdapter, and probably DataActivity, for a shared page opener. In the subclasses, imports that only the deleted helpers used go away: BaseQuickAdapter in CompanyTest, TextView in CompanyBatchTest, and whatever else becomes unused. I'll recheck each file's imports rather than assume.

The subtle part in CompanyTest is overload resolution. Its old buttons(list) took a RecyclerView. The shared buttons(root: View) also accepts a RecyclerView, because a RecyclerView is a View. If I only deleted the private helper, the three call sites in the agreement, offline-payment and freight-payment tests would still compile. They would then search the list itself for operate1 to operate4 and get an empty list. Checks like "签署协议" !in ... would pass vacuously and the tests would stop proving anything. So those call sites must go to the row-buttons helper, which reads operateItems1 to operateItems5 from row 0, exactly as CompanyBatchTest's rowButtons(list) did.

For the same reason I'm renaming CompanyTest's open to openAsCompany. That helper logs in as 13800000002 and returns an ActivityController, and invoicePage and the invoice tests use the controller. A shared open(key, action) probably lands in the base class returning a DataActivity. A subclass member with the same name and a compatible first parameter would confuse readers, or clash outright. Keeping the login in a clearly named company-specific wrapper is easier than folding login into the shared opener, which the batch and order tests call without it. Callers to update are invoicePage, the invoice-receiving test, invoiceHistoryIsFiledByStatus and loadList.

DriverTest keeps its own rowButtons(row: View) over four operateItems ids. It sits beside an inherited rowButtons taking a RecyclerView. Kotlin should pick the more specific parameter type, but I still need to check that DriverTest's call sites pass what they mean to pass. The AppTest edit also touches post, shipperOrder and batch. They need to stay available with the same behaviour, since CompanyTest still calls post and batch.

No new tests are needed. The existing suites pin this down. Every test in CompanyTest, CompanyBatchTest, CompanyOrderTest and DriverTest should pass unchanged. In particular, the "batch's new buttons" waits in CompanyTest must still see the list's row buttons, so those assertions keep real force instead of passing on an empty list.